Several local variables and fields across the app have names that mislead. In MainActivity, a local is written with the field prefix "m" even though it is not a field. The fragment chosen from the launch extras is held in a variable whose name reads like a yes/no check. Related classes use generic names such as "name", "value" and "length". This makes the code harder to follow. The names should say what each value holds, and behaviour must not change.

In MainActivity the resume path reads the "bg_paused" preference into a local called mIsStopped. The "m" prefix elsewhere marks members such as mSharedPreferences, so the name suggests a field that doesn't exist. I'll call it isStopped in the Log.i call and in the check that decides whether PlayMusic and PlayVoice resume. Further down, the FRAGMENT read from the extras under KEY_FRAGMENT_TO_START is named checkIfFragmentSnapNeedToBeOpened. That reads like a boolean, but it is compared against SETTINGS, INFO and GRAPH to pick a fragment. fragmentToStart says what it actually is. The same cleanup goes through the neighbouring classes. In MainFragment, name is really the language code used in the audio paths and the switch, value is the bg_paused flag in one place and the WhatsApp counter in another, and in PlayIntro voicePlayer and length are the intro player and the saved pause position. Other files are part of the same pass.

I'm only renaming, not restructuring. The conditions, the null handling of the serializable extra (an unknown value or null still opens nothing), and the log text stay the same. The log tag stays "STATES" and the variable's value is still appended, so the output is unchanged. The renamed locals are scoped to their methods, so no other code refers to them. A test doesn't need new logic: it should just confirm that resume still skips audio when "bg_paused" is true, and that each FRAGMENT extra opens the matching fragment.